The comment above the `animateWhen` calls in the flag renderers reads "starts the state at tick tickCount". The doubled word is awkward and makes "tick" look like part of the identifier. The comment should read cleanly across all the flag renderers so it stays easy to follow.

In this renderer, the comment before `blockEntity.animationState0.animateWhen(..., tickCount)` says the state starts "at tick tickCount". The variable `tickCount` already names the tick. The extra "tick" adds nothing and reads as a stutter, or as if the variable were called something like "tick tickCount". The code itself is fine: `ageInTicks` is still `tickCount + partialTick`, and `animateWhen` still gets `tickCount`. So this is a wording fix only, and no behaviour changes.

I'm dropping the word "tick" and keeping the rest of the sentence, including its statement that clip time counts from the tick the condition began to hold. I'm not rewording the whole comment. The same phrase appears in the other flag renderers, including Galicia, Northwest Territories, Russia Tsardom, France Free and Haiti, so I'm fixing each of them the same way to keep them consistent. None of this touches logic, so no test is needed.